The phrase tabs (category, history, favorites, and the history panel) extend a base class with an unclear name, b.e.a.c, and override lifecycle hooks with single-letter names like a(), K() and e(). Nobody can tell from the code which lifecycle step each one is, and the comments have to point at these letters. That makes the tabs hard to read and risky to change. The tabs should be ordinary platform fragments whose lifecycle overrides, activity access and resource access use the standard, recognizable names. Behaviour and saved state should stay exactly as they are.

CategoryTab extends b.e.a.c and overrides three hooks. a(inflater, container, savedInstanceState) inflates the view, takes settings and audioController from the activity, and registers itself as a listener. K() calls super and unregisters. e(bundle) writes the category id, or -1 when there is none. Throughout the class, d() serves as the host activity and t() as the resources. The comments have to explain things like "-1 is the marker e() writes", because the names say nothing on their own.

That is the real problem. None of these letters tell a reader or a tool which callback is meant. Someone who adds a new hook or reviews lifecycle ordering has to guess the mapping. I read a() as onCreateView from its signature and from the "onCreateView()" log line inside it. K() is the teardown that pairs with addListener. e(Bundle) is the save-state hook. d() is cast to MainActivity, so it is the activity, and t() feeds obtainTypedArray, so it is the resources.

I am switching the superclass to android.app.Fragment and renaming each override to its framework name: onCreateView, onDestroy and onSaveInstanceState. I am also replacing d() with getActivity() and t() with getResources(). I considered keeping the odd base class and adding readable wrapper methods that forward to the letters. That would leave two names for every hook and keep the unclear dependency, so I am not doing it. With the platform class, @Override is checked against real framework signatures, so a mismatched name fails at compile time instead of silently never being called.

The same conversion applies to HistoryTab, FavoritesTab and HistoryFragment, which follow the identical pattern. HistoryFragment also calls super.a(...) inside its create hook, and that becomes super.onCreateView(...). Comments that mention a(), e() or d() need to be reworded to the new names so they stay accurate.

Beyond these classes, whatever hosts the tabs probably needs a look. MainActivity.getFragmentAt and the pager or fragment manager that creates these tabs must work with android.app.Fragment. The slider callback in CategoryTab casts getFragmentAt(1) to CategoriesTab, so that tab has to be compatible with the same fragment type, or the cast and the tab wiring will not line up. I also need to check that getActivity() behaves like the old d() in click handlers that run while a tab is attached, since the asset loading in those handlers depends on it.

Tests should cover several things. Saving with a null category and recreating must restore the "no category" state: the info text is visible and the list is gone. Saving with a real category must restore that category. Creating a tab must add it as a listener on the model, and destroying it must remove it, so model events after destruction do not reach it. Severity colours must still come from list_colors through getResources(), with severity 1 mapping to the first entry. Moving the slider by the user must still forward the range to the CategoriesTab at index 1. Tapping a phrase must still play it and add it to history only after writeChunk returns.